In ZmConfMainDialogSession, the deferred "sinkReminderRecording" event handler names its parameter `listenerf`. The name is unclear and misleading, since the value is a UI element and not a listener. It should get a clear name so the callback is easier to read and maintain, with no change in behaviour.

The anonymous EventAction pushed as "sinkReminderRecording" overrides run, which takes an IUIElement. The parameter is called `listenerf`, which is unclear. The value is the UI element the task manager hands back, not a listener. The body checks whether it is a ZMActivity and casts it. It then looks up the Dialog ConfGroupSession through ConfContextHolder and calls showRecordingReminderFromSession when the session is a ZmConfMainDialogSession. I'm renaming the parameter to `element` so it matches its type and role.

The rename is local to this anonymous class. Nothing outside depends on a parameter name, so no other file needs to change. The inner local `activity` shadows the outer `activity` used to get the task manager. I'm leaving that alone because it is not part of this cleanup. Logic, null handling and the instanceof guards stay as they are. Behaviour is unchanged, so no new test is needed. Compiling, and any existing tests of the recording reminder path, are enough.